HomeActivity has picked up some needlessly verbose Java. Single views go to LauncherUtils.animateGone wrapped in hand-built arrays, and the launchApp condition is wrapped in an extra pair of parentheses. The package URI for the app details screen is built with a StringBuilder, AppOptionsMenu is instantiated inside redundant parentheses, and HomePagerAdapter declares an empty constructor that only calls super(). I want this tidied into plain, idiomatic code that does exactly what it does today, so the class is easier to read and review. This goes along with similar cleanups elsewhere in the app.

Everything here is noise, not behaviour. The dock and page-indicator visibility paths call animateGone(100L, new View[]{...}), while the neighbouring calls pass a single view straight to animateHide and animateShow. That suggests the LauncherUtils animation helpers take varargs, so the explicit array adds nothing. Before I drop it I still need to confirm that animateGone's last parameter really is View... and not a plain View[], or the call won't compile. The launchApp condition has a second set of outer parentheses that I can remove without touching the logic. The "package:" URI for APPLICATION_DETAILS_SETTINGS becomes ordinary string concatenation, which produces the same string. The parenthesised new AppOptionsMenu(this) becomes a normal chained call.

The HomePagerAdapter constructor takes no arguments and only calls super(), so the compiler-generated default constructor does the same job. Its access will follow the class's own modifier, and since the adapter is created from inside HomeActivity it stays reachable either way. I should still look at the declaration and the creation site to be sure nothing outside the activity calls it. I'm deliberately not changing the launchApp branch logic, the exception handling, or the toast on a missing app. Folding those into a cleanup would make it harder to trust.

Nothing should change at runtime, so the check that matters is that the project compiles and the existing behaviour holds. Hiding or showing the dock and page indicator should still animate over 100 ms. Opening app details should still reach the settings screen for the right package. The pager should still build its pages. A simple test can assert the URI string for a given component package.